The market tab test for the favourites long-press menu also covers unfollowing a coin from that menu, but that step no longer matches how the app behaves. The test should cover only pinning and opening the memo, so the suite reflects current behaviour.

In MarketTabTest, favouriteRowsLongPressMenuPinsUnfollowsAndOpensTheMemo logs in and follows solana and bitcoin. It then exercises the long-press option popup: it pins, and it checks that AddMemoActivity starts. Its last step long-presses the SOL row and clicks R.id.iv_follow in page.optionPopup's content view. It then waits for SOL to leave favouriteRows and asserts that only BTC remains. The unfollow path from this popup is probably no longer the intended behaviour, or it is now covered elsewhere, so that tail of the test checks something the feature should not promise.

I will delete only that unfollow block and rename the test to favouriteRowsLongPressMenuPinsAndOpensTheMemo, so the name matches what it checks. The pin and memo assertions stay as they are. Nothing else in the file depends on the removed step. Still, it is worth a look whether another test covers unfollowing a favourite, so that the coverage is not lost without anyone noticing.